The medical library highlight sync reaches the signed-in user, the app session id, the RPC call and its JSON body through a stack of small wrapper types and casts, and uses local-store helper names that the rest of the project is moving away from. Those wrappers and names are going away, so this file has to move with them or it will stop building. The sync should talk to the Supabase client directly for auth and the `medical_library_sync` RPC, and use the current highlight-store helpers, with unchanged behaviour: same parameters, throttle, round limit and merge rules.

Today `sync()` takes the companion `queue` with `acquire()` and frees it with `release(null)` in a finally block. `syncRecords` finds the user by casting an auth accessor to `AuthModule` and reading `currentSession()?.userId`. It gets the client id from `AppGraph`'s preferences and returns quietly if either is missing. Each round builds the RPC by hand. It fills a map of `JsonTreeNode` values, wraps it in `JsonTreeObject`, builds an empty header map, `RpcOptions` and a `RpcCall` with the POST verb, runs it through `RestExecutor` against "rpc/medical_library_sync", and then parses `result.body` with `JSONObject`. The highlight files go through `HighlightStore.pendingRecords`, `readRecords`, `writeRecords`, `copyRecord` and `store.fileNames.isAllowed`.

All of that is indirection around things the Supabase client already gives me, and the project is dropping these wrapper types. The sibling reference-library sync is moving the same way. So the fix is to use the client directly. The user id comes from `auth.currentUserOrNull()?.id`, and the session id from `ServiceLocator.instance?.getContentRepository()?.getSessionId(null)`. The RPC body becomes a kotlinx `JsonObject` of `JsonPrimitive`s plus `Json.parseToJsonElement(payload)` for the changes. The call is `postgrest.rpc("medical_library_sync", body)`, and I read `result.data` instead of `result.body`. The queue calls become `lock(null)` and `unlock(null)`, which probably means it is a coroutine `Mutex`; I should check its declaration. The unlock stays in finally.

I could keep a thin local helper that mimics the old request builder. But it would only rebuild the headers and options objects that were always empty, and it would keep code alive that nothing else needs. Calling `rpc` with the name and body expresses the same request more directly. I need to confirm it defaults to POST, as the old code sent.

The edge cases are mostly about keeping meaning the same. `currentUserOrNull()` and the old session lookup might differ just after sign-in or while a token refreshes. Either way a missing user still returns early, and the id still keys `HighlightStore`. `p_after` has to stay a number, not become a string, so I pass `cursor` straight to `JsonPrimitive`. `p_changes` must still be a JSON array parsed from the same payload string. The response handling keeps its checks: a record's pending flag clears only when its stored `updatedAt` matches the version sent. Incoming records win only when strictly newer. A bad file name still throws through `require` before the cursor moves, now checked with `fileNamePattern.matches`. The throttle time is still set only when nothing is pending and `hasMore` is false.

Beyond this file, the renamed store helpers (`collectPendingHighlights`, `readJsonArray`, `writeJsonArray`, `normalizeHighlight`, `fileNamePattern`) have to exist with the same contracts. That includes `normalizeHighlight(record, null)` returning a `JSONObject` I can chain `put` onto. The service holder has to expose the repository the `auth` and `postgrest` extensions attach to. The reference-library sync gets the same treatment, and other callers of the old names probably need a look.

A test should fake the RPC and pin down the body: exactly `p_app_session_id`, a numeric `p_after`, and `p_changes` as an array. It should check that pending flags clear only for matching versions, and that older or equal incoming records are ignored. It should show that a disallowed file name aborts without advancing the cursor, and that no user or no session id means no call at all. It should also check that two concurrent `sync()` calls run one after the other, and that the lock is freed after an exception.